Entity types such as device, group, sensor and scenario are tagged in several unrelated ways across the app: string resource ids in stored data and in the Locale plugin bundle, and layout or data-type ids in views. The types should be identified consistently everywhere. That way a type value written in one place matches the value checked in another, and group and scenario actions from the plugin are recognised reliably.

Right now the invoke service reads INTEGER_TYPE from the Locale bundle and compares it with R.string.btn_group and R.string.btn_scenario, which are button label strings. Any other value makes the id count as a device. Elsewhere, the database code switches on R.string.device_type_id and its siblings. The fragments use R.id.groupLayout, R.id.scenarioLayout and R.id.dataTypeGroup. So one concept has three families of constants, and a type recorded through one path will not match a check made through another.

I am settling on a single set of R.id values: R.id.device, R.id.group, R.id.item_type_sensor and R.id.item_type_scenario. I am picking R.id over string ids because the view tags and the adapter removal already use R.id. In the service this means comparing against R.id.group and R.id.item_type_scenario. The fallback to device stays as it is.

The plugin's edit activity, which writes INTEGER_TYPE, has to store the same R.id values, and that still needs a look. Bundles and database rows that are already saved hold the old string ids, so they will probably fall through, either to a device or to a skipped row. Saved settings may need a migration or re-saving.

A test should check that a bundle built by the edit activity for a group or a scenario sets isGroup or isScenario in the service.